The shared lambda that draws VOD grid cards, channel filter labels and channel logos still works with the old in-app model classes and old helper names. The rest of the app now passes the core model's channels, item types and channel filters (All, Category, Type). Because of that mismatch, screens that want this code, such as the player's filter row, cannot hand it their filters. Each screen ends up keeping its own copy of the drawing logic instead. The lambda should accept the core model types so that every caller renders through the one shared implementation.

Right now VodItemLambda imports Channel2, ChannelFilter, ChannelType and ItemType from app.model. Its filter-label branch is written against that older filter shape, which has three cases:
- Favorites, which gets the string resource 2131820777.
- Named, which reads a public `name` field.
- ByType, which reads a public `type` field and maps Channel to "TV" and Radio to its own label.

Callers such as the player's FiltersRowContent now hold eu.obvano.core.model.ChannelFilter values. They want to invoke this lambda directly, with the filter list, the selected filter, the density and the width state, under kind 1. With the current imports those values are simply the wrong type.

The fix is to move the lambda's model imports to eu.obvano.core.model and rewrite the filter dispatch against the core sealed type. Favorites becomes All and keeps the same string resource, which is probably the all-channels label that the removed Kotlin copy also used for All. Named becomes Category, and ByType becomes Type. The core classes expose their data through getters, so the label reads getName() and getType() rather than fields.

I keep the composer group keys and their ordering exactly as they are. In particular, the Category group still ends before the name is read. The selected-versus-unselected comparison is still done twice, once for colour and once for text style, and those two must stay in step.

While I'm in here, I also want to fix the references in this file that point at the wrong helpers:
- The text-style local is typed as y0.y_2, though it is really androidx.compose.ui.text.TextStyle.
- The grid card calls VideoCard.Card, but the entry point is drawCard.
- The grid click uses GridItemClick, which should be app.home2.ItemSelectAction, taking the same handler, index and card model.
- The grid's focus callback uses FocusIndexSaver with an extra trailing 1. It should use SelectedIndexSetter with just the SaveableInt and the index, which is what the channel-logo branch already does.
- The channel branch calls ChannelItemKt.ChannelLogo, but the composable there is ChannelItem.

The arguments, the 0.75 aspect ratio, the Youtube check on the fourth card flag and the changed/default masks (566/448 and 8/0) all stay untouched. I could instead keep the old app.model types and convert at each call site. That would just move the duplication into the callers, though, and the callers are now thin wrappers that expect to pass core values straight through, so I'll go with the direct change.

The edge cases are all in the label branch. A Type filter whose ChannelType is neither Channel nor Radio still falls through to whatever the remaining else branch does today, and I'm not changing that. A Category with an empty name produces an empty label. Equality between filter and selectedFilter goes through ca.l_2.a, so I need the core filter classes to have value equality. That probably holds if they are data classes, but I should check, because otherwise the selected highlight would never show.

Other code has to line up with this too. Typography gains primaryMedium (along with label and caption for the Saved tab), presumably for the selected label's style, and FiltersRowContent becomes a LazyItemScope extension so it can pass itself as the lambda's receiver. I still need to look at every other construction site of VodItemLambda to confirm that each one passes core-model lists.

A test should render the filter row with one filter of each kind and check four things:
- All shows the all-channels string.
- Category shows its name.
- Type(Channel) shows "TV" and Type(Radio) shows the radio string.
- Only the selected filter gets the primary colour, and its measured width ends up in selectedItemWidth.

For the grid, the test should check that a Youtube item gets the flag set, that focusing a card records its index, and that clicking forwards the right index and model.